The step driver for running the app under Robolectric has three gaps. There is no way to long-press a view, so screens that act on a long press cannot be reached. A "back" step always goes to the activity even when a dialog is open, so it closes or navigates the screen behind the dialog instead of dismissing the dialog the way a real phone would. And when several toasts appear between two steps, only the latest is printed, so messages get lost. I want a long-press step (`longclick:ID`), back sent to an open dialog first, and every toast shown since the previous step printed.

The step loop handles each step by splitting it on colons and switching on the first part. There is a "click" step that calls performClick on the view found by id, but nothing for a long press. The "back" step always dispatches a KEYCODE_BACK down and up pair to the activity `a`. After each step, `show` prints the screen's texts. It then asks ShadowToast for the latest toast and prints it only when that toast differs from the one remembered in the static `lastToast`.

Each gap has a clear cause. A long press is a separate entry point on View, so a step for it is missing entirely. For back, on a device the key event goes to the focused window, which is the dialog's window when one is showing. Sending it to the activity skips the dialog's own cancel handling and acts on the screen underneath. For toasts, `getLatestToast` only ever holds one toast. If a step causes two toasts, the first is never printed. The identity check against `lastToast` also means the output depends on the object rather than on the count of shows.

For the long press I add a "longclick" case that mirrors "click" but calls performLongClick. I also list it in the class comment so the step syntax stays documented in one place. For back, I check the dialog reference `d` that the loop probably already keeps for the "dialog:ok" step; this needs a check, to confirm it is current at that point and null when no dialog is up. If `d` is set, I dispatch the same down/up pair to `d.dispatchKeyEvent` and stop there. Otherwise I fall back to the activity as before. I keep both paths sending a full down and up pair, since Dialog and Activity act on the up event.

For toasts I stop looking only at the latest one. I use the application shadow's `getShownToasts` list and replace `lastToast` with a static counter `toastsPrinted`. Each call to `show` prints every entry from that index to the end of the list, so each toast is printed exactly once and in order. The shadow probably keeps the text in a private field, so I read the field "text" from the shadow by reflection. The alternative was `getTextOfLatestToast`, but that again only covers the last toast. The comment changes to say "the toasts" are printed.

There are edge cases. A toast built with a custom view rather than text probably has a null text field, which will print as "null" rather than fail. The counter is static, so it assumes the shown-toast list is not reset partway through a run. Within a single test method that should hold, but I should confirm the list belongs to the same application for the whole run. For back, I need to make sure `d` is updated after a dialog is dismissed; otherwise a second back step would go to a dead dialog instead of the activity.

A test run should cover four things. A back step with a dialog open should dismiss the dialog and leave the activity in place, and the next screen dump should lack the "-dialog" suffix. A back step with no dialog should behave as before. A step that triggers two toasts should print both lines, and the following step should print neither again. A "longclick" on a view with a long-click listener should reach whatever that listener opens.